In the shortlist screen, when the server confirms that the products were deleted, the app can crash if the list adapter has not been set up yet. The delete-all flow should finish cleanly in that case. It should show the success toast, reset the counts and clear the shortlist state.

In ShortListFragment's delete-response handler, an ack of "1" makes the code show a toast and clear productList_shortlist. It then calls notifyDataSetChanged on cartAdapter_shortlist and afterwards resets the cart count and the global wishlist id lists in SingletonClass. The adapter is probably only created once the shortlist has been loaded and bound to a view. So a response can arrive while it is still null, for example on an empty or not-yet-rendered list. The call then throws a NullPointerException, and the singleton cleanup after it never runs.

I'll guard only the notify call with a null check and leave the rest of the sequence alone. That way the list clear, cartCount reset and the in_wishList_id_list_design and in_wishList_id_list_inventory clears always happen. Creating an adapter here just to notify it would be pointless with no view to show. Other places that touch cartAdapter_shortlist probably need the same look. A test should deliver an ack "1" response with a null adapter and assert there is no crash and the singleton state is cleared.